The employment section presenter no longer builds against the reworked edit-profile form component and repository. The edit-core API was renamed: the repository class changed name, and the component's accessors for values, labels, selections, change tracking and field reset now go by other names. The other section presenters (caste, religion, Sikh) are being moved to the same API. The employment screen has to compile again against the current core and keep its current behaviour: validation, occupation and company handling, reset, and the post-save refresh. Nothing the user sees should change.

EmploymentPresenter talks to its form component through calls that no longer exist on it. Those calls read a field's value (getItemValue) and label (getItemLabel), check a field is filled (isFilled), store a picked FieldValue and its position (setValue, setSelectedPosition), flag an edit (setEdited), put a field back to its stored value (restoreField) and accept the saved state after success (commitChanges). The constructor also takes a RetrofitEditProfileApiManager, and that class now lives on as EditProfileRepository. Nothing in the presenter's logic is wrong. The code under it was renamed, and this file has to follow the new names.

For the constructor type, I could rename the parameter type across the whole class signature. Instead I import EditProfileRepository under the old name, RetrofitEditProfileApiManager. That leaves the class header and the constructor parameter alone, and any subclasses or factories that pass the argument in probably don't notice. Another presenter already aliases an import in the same way, so the approach matches what is being done nearby. The cost is a name that now hides the real type, so a later cleanup should probably drop the alias.

The method mapping is almost one for one. Reading a value becomes getValue2, and reading a label becomes getDisplayValue. isFilled becomes isValid, which the Sikh presenter also uses as its presence check. setValue becomes setFieldValue, and setSelectedPosition becomes putOption. setEdited becomes setChanged, and commitChanges after a save becomes clearChanged. restoreField has no direct twin. The nearest call is resetField with a boolean, the same call the caste code uses with isMultiSelect(). JOB_INFO and COMPANY_NAME are single-value text fields, so I pass false. I still need to check that resetField with false really restores the stored value and does not just blank the field, because onReset relies on getting the original text back. resetText, resetSelection, isEditable and the values property are kept as they are, so those lines stay.

The stricter interfaces show up in one more spot. The DB completion listener's success callback now takes a non-null List<StaticData>, so the going-abroad override has to drop the nullable type or it won't override. StaticData.mapToFieldValues then gets a non-null list, which is fine. The failure callback keeps its nullable Throwable.

The behaviour I need to keep sits in onItemSelected. The occupation branch (48) stores the value and position, redraws the occupation label, updates the company state from the COMPANY_NAME label, and clears the company text for codes where isNonWorkingCode is true. The EMPLOYED_IN branch (75) still resets OCCUPATION before it redraws both labels. The GOING_ABROAD branch (70) and the default branch still mark the form changed. Positions below zero still do nothing. loadSection, getJobInfo, getCompanyName and the work-area query read the same fields, now through getValue2 and getDisplayValue. The EMPLOYED_IN value is still read when the async query runs, not when it is scheduled.

Tests should cover four things. First, validateEmployment shows employed_in_occupation_empty and returns false when either EMPLOYED_IN or OCCUPATION is empty. Second, choosing a new EMPLOYED_IN blanks the shown occupation. Third, choosing a non-working occupation clears COMPANY_NAME. Fourth, after a successful save the component reports no pending changes and showEditValues gets the current values. A test of onReset should check that changed JOB_INFO and COMPANY_NAME go back to their stored values, because that is where the resetField mapping is most likely to be wrong.